Several screens hard-code magic numbers: the cents-to-dollars divisor 100, lobby game IDs such as 5171, 16110, 2138, 2139, 2201, 5172 and 5189, and a per-row ball limit of 10. Each screen repeats these literals, so they can drift apart, and it is unclear what they mean. The values should be defined once in one shared, named place, so a change happens once and the code reads clearly. What is shown on screen must not change.

In NumberGameActivity the next-draw promo subtitle divides the jackpot by a literal 100 before CurrencyHelper.formatAmount, because jackpots are in hundredths, as on the lobby tiles. The same literal appears for coupon costs and winnings in ETicketDetailsActivity and ScannedTicketDetailsActivity. Raw game IDs appear there and in StatisticsNumberGameActivity, and PastDrawMoreNumberGameActivity caps the balls per row at 10. I'll put all of these in the shared Statics class in core.util: an int divisor, a double divisor, named game IDs (LOTO, FASTPLAY, PICK_3/4/5, POWERBALL, MEGA_MILLIONS) and MAX_BALLS_PER_ROW. Then each call site uses the name. A shared class is better than a private constant per activity, because the whole problem is copies spread across many files.

Division type needs care. In this screen the jackpot is cast to double before the division, so an int constant still gives a fractional result. In ScannedTicketDetailsActivity the cost divides by 100.0, so I'll use the double constant there. For mlCoupon.getCouponCost() / 100 and calculatedCost / 100 I'll keep the int constant, so those divisions behave exactly as they do now, whatever their types. A test should check that a jackpot of 250 still formats as 2.5 and that a jackpot of zero leaves the subtitle empty.